The sticker grid loads its GIFs through calls whose class and method names are unclear, so nobody can tell what the loading code does or safely change it. It should use the image-loading library's readable public API, keeping the same load-then-scale-in behaviour.

Right now the sticker adapter's getView chains j.a(context), .b(gif) and .b(holder.imageView), then registers a com.e.a.b.f<ImageView> whose a(Exception, ImageView) starts the scale-in. That appears to mean "with context, load the URL, into the view, set a callback", but only the comment next to it says so. I'll switch to Ion.with(context).load(gif).intoImageView(...).setCallback(...) and pass a com.koushikdutta.async.future.FutureCallback<ImageView>, overriding onCompleted. This maps one to one, so the callback body stays the same: the 200 ms scale-in from the centre still starts whether or not the load raised an exception. Only the import changes at the top of the file.

RecentStickerAdapter, StickerPackAdapter and GifGridAdapter use the same chain. Those files cast to com.e.b.b.c.a_2.a_3, which becomes Builders.Any.B. This file has no cast, so I won't add one. The library dependency probably needs a look in the build setup. A test should check that a grid item gets its image and animates, and that a URL that fails to load still triggers the animation.